Several session-lifecycle problems in PeerConnectionClient show up when a call is set up more than once or under a flaky MQTT link. If Android WebRTC global initialization fails, the client still marks it as done and never retries. Stats polling cannot be turned back on after it has been turned off. The offer SDP can be sent while MQTT is disconnected, so it is lost. An offer flag left over from a previous session carries into the next one. The audio source is never released on close. Calls should work cleanly across repeated sessions and reconnects.

Right now `createPeerConnection` resets `isClose` and `isCandidated` but not `isSendOffer`. A second session therefore starts with that flag in whatever state the last one left it, and that probably suppresses or confuses the new offer. The global-init block sets `BaseInfo.ALREADY_PEER_GLOBAL = true` only in the failure branch, which is backwards. A failed `initializeAndroidGlobals` blocks any retry, and a successful one is never recorded, so init runs every time. I'll move the assignment after the success check.

`enableStatsEvents` calls `statsTimer.cancel()` on disable, and its own doc comment already says a cancelled `java.util.Timer` rejects new tasks with IllegalStateException. Re-enabling therefore only reaches the log in the catch. I could keep the single timer and skip cancelling it, but then the scheduled tasks have to be tracked individually. It is simpler to null the field after cancel and create a fresh `Timer` whenever enabling finds it null. I'll update the doc comment to match. Enabling twice without a disable in between still reuses the same timer, and I'm leaving that path alone.

The delayed runnable that calls `sendOfferSdp` only checks `!isClose`. If `rtcMqtt` is not connected at that moment, the offer goes nowhere. Instead it should re-post itself with `SLEEP_TIME` until the connection is up. The existing `isClose` check still ends the loop once the session closes.

In the close path the peer connection is disposed but `audioSource` is not. I'll dispose it and null it inside the same try block. Whether the video source or capturer need the same treatment still needs a look. Tests should cover these cases: two consecutive sessions each send an offer; disable then enable stats resumes polling without an exception; an offer is deferred while MQTT is down and sent once it connects; a failed global init is retried on the next call.